When the network token fetch goes through a proxy that needs a domain login, the configured proxy user domain is read but never used, so authentication against domain-based proxies fails. Also, the dialog confirming that the token fetch finished shows as a warning when it is only informational.

Where PSNetWK sets up the proxy, it reads proxyuserdomain from FPMainFrame.cfg using FPConfigFile.PROXY_USERDOMAIN, then calls hc.setProxyCredentials(proxyuser, proxypwd, null). The domain value is read and then dropped. Any proxy that authenticates by domain probably rejects those credentials. The fix is to pass proxyuserdomain as the third argument in place of null. The config lookup already defaults to null, so an empty setting behaves as it does today. I still need to check how setProxyCredentials handles an empty string as opposed to null.

The completion dialog uses the "PSChooser.network.token.done" text and shows JOptionPane.WARNING_MESSAGE. That is a success message, so it should use INFORMATION_MESSAGE. The title key stays the same. A test should confirm that a configured domain reaches setProxyCredentials, that a missing domain still gives null, and that the dialog type is informational.